The FAQ detail screen builds its cards with options that the card class does not accept: the text layout, the Html flags for the text, and the header and result-child marks. The screen needs to build again and keep these settings, so FAQ entries show formatted text and the right header and child styling.

BaseFaqDetailFragment creates one header card and one result-child card per entry, passing textLayoutResId, textFlags, isHeader and isResultChild by name. Card has no parameters by those names, so the calls probably fail to compile. For the layout I will reuse Card's existing groupId rather than add a separate layout field; it probably already carries this id, though I still need to check that the adapter reads it that way. For the Html flags I add textFormat to Card, and add isHeader, isResultChild and hideIcon next to it. All of them go at the end with defaults (0 or false), so every other caller keeps working without changes.

The new fields are set by name only and are not parceled. Like the CardFilter match mark, they return to their defaults after a parcel round trip, and I note this in a comment. When textResourceId is null, both groupId and textFormat stay 0. A test should check that the header card has isHeader set and the child cards have isResultChild set. It should also check that groupId is R.layout.search_detail_card_text_content and textFormat is 63 only when textResourceId is non-null, and that both are 0 otherwise. Finally, it should check that the new fields come back as defaults after parceling.